The cart remote calls pick the request language in mixed ways: `languageProvider.locale()`, `languageProvider.current()`, or a bare `currentLanguage()`. Mapping is just as mixed, sometimes via `cartMapper`. The cart repository should use one language source and one mapping path for every endpoint, so requests and responses behave the same throughout.

Right now `fetchCartMini` passes `languageProvider.locale()` as the language to `cartApi.mergeCart` with the "FULL" field set. It maps the result through `cartMapper.mapCartMini`. Its sibling fetches do the same thing differently. Some call `current()` or `currentLanguage()` for the language, some format ids with `formatCartId()`, and some go through `cartMapper`. I am settling on `languageProvider.language` everywhere. For mini carts I use the `toCartModel()` companion extension on `CartMapper`, imported here, and full carts go through `mapper.mapCart`.

`fetchCartMiniMobile` is the mobile counterpart, and I give it the same import and the same call so the two mini-cart paths cannot drift apart. I still need to check that `language` yields the same value `locale()` did, or the backend could start getting a different language code. A test should pin down that `mergeCart` receives `languageProvider.language` and "FULL". It should also check that the merged response becomes a `CartMini` equal to what `mapCartMini` used to produce.